The BLAST JSON reader used for metagenome classification has picked up lenient branches that our pipeline never exercises: it accepts multi-iteration (PSI-BLAST style) results, tolerates a missing exceptions file, quietly skips searches without hits or hits without descriptions, and avoids the taxonomy lookup when a hit has neither taxid nor scientific name. This extra leniency makes the class harder to read, and it lets malformed reports pass unnoticed. I want the reader to expect exactly the format our BLAST runs produce: one search per report and an exceptions list that is always given. Anything that departs from that should fail loudly, not be glossed over.

Right now the constructor parses the JSON and normalises BlastOutput2 into an array of reports. For each report it reads results, takes the single "search" if there is one, and also walks an optional "iterations" array, collecting every nested search. Then it pre-fills classification with an empty Counter per rank. buildMetagenomeInformation reads the exceptions file only when it is non-null. It replaces the classification map with a new one and fills it again. Then, for each search, it uses optJSONArray on "hits" and "description" and skips anything missing or empty. Where there is no taxid, it only calls ncbi.findID on a non-empty sciname and otherwise uses -1.

Our reports always carry results.search, so the iterations path is dead weight. The null-tolerant exceptions handling hides a caller that forgot to pass the file. Skipping hit-less searches or description-less hits means a truncated or odd report still produces a plausible classification. I would rather have a JSONException point at the bad report.

So the constructor goes back to taking results.getJSONObject("search") for each report, which throws if the search is absent. In buildMetagenomeInformation I read the exceptions file unconditionally. I use getJSONArray for hits and description, take description index 0 directly, and fall back to ncbi.findID(sciname) whenever taxid is missing. I also drop the per-rank seeding in the constructor and the reassignment of classification. The field initializer already creates the map, and buildMetagenomeInformation puts a fresh Counter for every rank on each call, so repeated calls still start from empty counters. I keep the existing branch that skips a hit when the lineage is null or the sciname is in the exceptions set.

There are edge cases to watch. classification is now empty until buildMetagenomeInformation runs, so any caller that reads it straight after construction needs a look. A null exceptions argument now fails with a NullPointerException from toPath rather than being ignored, so every caller must pass a real file, possibly an empty one. An empty hits array is still fine, because the loop just does not run. An empty description array now throws. A hit with neither taxid nor sciname now calls findID(""), and what that returns and how findNodes handles it still needs checking. This tightening matches the similar trimming going on in Genome and GenomeBuilder.

Tests should cover a single-report and an array-form BlastOutput2, each with one search. They should check that the per-rank counts respect maxHits and the exceptions list. They should assert that a report missing search, hits or description raises an exception. They should also confirm that calling buildMetagenomeInformation twice gives the same counts, not doubled ones.